The knowledge screen's presenter no longer fits the rest of the module. It imports a generic MvpView from a base package the other presenters have dropped. Its reactive calls use types and single-letter methods with unclear names instead of the RxJava 2 API the app uses elsewhere. It reads the view's context in a way that does not match the typed view contract. I want it to compile against, and behave the same through, the standard RxJava API and the typed KnowledgeContract. That keeps it in line with the community and directory presenters, so the module builds consistently and stays readable.

Today KnowledgeMainPresenter declares `obs` with an unclearly named type, `f_2<KnowledgeResponse>`. It switches to the main thread with `.a(AndroidSchedulers.mainThread())` and finishes with `obs.a(onSuccess, onErrro)`. The callbacks are already standard `io.reactivex.functions.Consumer`, and AndroidSchedulers already comes from `io.reactivex`, so only the observable type and its two calls are odd. I read `.a(scheduler)` as `observeOn` and `.a(consumer, consumer)` as `subscribe`. Both the member branch and the visitor branch use the same pattern. I'll declare `obs` as `io.reactivex.Observable<KnowledgeResponse>` and use `observeOn` and `subscribe` by name. That leaves the thread hop and the two-consumer subscription unchanged, so behaviour should not move. The UniversityHttpManager API methods probably already return RxJava 2 Observables, but I should confirm their return types so the assignment still type-checks.

The second cause is the MVP base. `attachView` takes `app.mvp.core.base.contract.MvpView`. The community and directory presenters are moving to contract-typed signatures: `attachView(CommunityContract.CommunityView)` and `attachView(FacultyContract.FacultyView)`. So this one becomes `attachView(mvpView: KnowledgeContract.KnowledgeView)`, and the MvpView import goes. The existing cast to KnowledgeView becomes a no-op, and I can leave it. This only compiles if KnowledgeContract's presenter interface declares `attachView` with that parameter type, and the fragment or activity that calls it passes itself as a KnowledgeView. Both need a look.

In the 42202 branch, `view?.context` turns into `view?.getContext()`, matching DirectoryTypePresenter. Probably the contract's view now declares `getContext()` as a Kotlin function, so property syntax no longer resolves. A test should attach a stub KnowledgeView and drive each login branch. It should check that a success response reaches the view on the main scheduler, and that a ResponseErrorException carrying 42202 goes to `handleError` with the view's context as a BaseActivity.